The telecom-response pipeline in the factory lambda's case 16 uses opaque type names for its duplicate-suppression, publish and ref-counted sharing steps. That hides what the stream does. These steps should use the standard, recognisable RxJava types, with behaviour unchanged, so the pipeline can be read and maintained.

Case 16 merges the deferred and source observables and maps them through TelecomResponseMapper. It then wraps the result in id.w_2 with the bd.f_2.a selector, the bd.f_2.h comparer and a trailing 0. It calls F() to get an id.q1_2 and returns that inside an id.i1_2. Reading the shape, this is distinct-until-changed, then publish, then ref-count. The names say none of that. The same pattern recurs in ParkingService, DndNotifier, PushRegistry and TelephonyLifecycleManager, which are moving together, so the choice should be consistent across all of them. I'll use ObservableDistinctUntilChanged, ConnectableObservable and ObservableRefCount in place of these names and leave the operator order alone.

The distinct operator takes three arguments rather than four, so the trailing 0 goes away. I need to confirm it carried no meaning that the new constructor lacks. I also need to check that F() on it still yields a connectable observable and that nothing else imports the old names. The variables keep their current names, scheduler and scheduler2, even though they are really the key selector and comparer. A test should check several things: two subscribers share one upstream subscription; consecutive equal responses are emitted only once; and the upstream is disposed when the last subscriber leaves.